The binding class for live_raise_effect_layout uses its own naming, so code written to the usual Android data binding conventions does not compile against it. Its view fields are effectView, headImage, raiseBgImage and raiseInfoView, which do not match the layout ids effectTv, headIv, raiseBg and raiseInfoTv. Its factories are fromView, fromInflater, fromInflaterAttached and their WithComponent variants, where callers expect the familiar bind and inflate overloads. The class should expose fields named after the ids and the standard bind and inflate entry points, with unchanged behaviour. Sibling binding classes need the same treatment.

Today LiveRaiseEffectLayoutBinding takes four views in its protected constructor, in the order EffectVerticalView, FinalCircleImageView, ImageView, TextView. The parameters are already named effectTv, headIv, raiseBg and raiseInfoTv, but they are stored in fields with other names: effectView, headImage, raiseBgImage and raiseInfoView. The static entry points work, but only under bespoke names. fromViewWithComponent casts the result of the three-argument bind(component, view, R.layout.live_raise_effect_layout). The fromInflater family ends in inflateInternal with the layout id, root, attachToRoot and component. Anyone who writes binding.headIv or LiveRaiseEffectLayoutBinding.inflate(inflater, parent, false), as the convention suggests, gets a compile error.

The fix is to rename, not to restructure. Each field takes the name of its constructor parameter, so the assignments become this.effectTv = effectTv and so on. The positional mapping stays as it is, and I keep the constructor signature and its comment about argument order untouched. Each factory collapses into an overload keyed by arity. bind(View) delegates to bind(View, Object) with the default component. inflate(LayoutInflater) delegates to inflate(LayoutInflater, Object). inflate(LayoutInflater, ViewGroup, boolean) delegates to the four-argument inflate. The @Deprecated and @NonNull annotations and the method bodies stay as they are. I could keep the old names as thin forwarding aliases, but that leaves two APIs for one thing and keeps the drift alive. Callers should move to the standard shape once.

The overloading needs care. The two-argument bind(View, Object) calls a three-argument bind(component, view, layoutId), which is probably the protected static helper inherited from ViewDataBinding. Because the arities differ, the call inside the method does not recurse into itself. I should confirm the resolution compiles cleanly. A null component is still accepted and passed through unchanged. There is only one two-argument inflate, so inflate(inflater, null) stays unambiguous. The same holds for bind(view, null).

Renaming public fields and static methods breaks every caller that uses the old names. I have to search the project for effectView, headImage, raiseBgImage, raiseInfoView, fromView, fromInflater and the WithComponent variants, and update them. Common short names like fromView will also match in the sibling bindings, which are being renamed in the same pass. PopupAddressTipBinding, LiveSharePopupBinding and ParamCategoryInputBinding follow the same pattern: fields renamed to the id-style names their constructors already use, and factories renamed to bind and inflate. Any implementing subclass that reads the fields by name, rather than only passing views to super, probably needs a look too.

Positional wiring is the main risk, though the rename does not change it. LiveSharePopupBinding has several parameters of the same type, such as two BGAImageViews and several LinearLayouts and TextViews. A slip there would compile and still mis-wire views. So I keep each this.x = x assignment exactly aligned with its parameter and do not reorder anything.

A test should inflate live_raise_effect_layout through each inflate overload and check that effectTv, headIv, raiseBg and raiseInfoTv are non-null and have the expected types and ids. It should also confirm that bind(view) on an inflated root returns an instance of this class, and that attachToRoot with a parent actually attaches the root. Similar checks for the sibling bindings would catch any same-type field that ends up holding the wrong view.